The data-binding classes for our dialogs and fragments, such as the remove-employee dialog binding, can't be created from their own class. There is no static way to inflate the layout or bind an existing view. Callers have to go through the generic utility and cast the result, which is verbose and easy to get wrong. Each binding class should offer the usual static inflate and bind entry points tied to its layout, in the same form the standard generator produces. Existing call sites and fragment code could then create bindings directly and in a type-safe way.

Right now DialogRemoveEmployeeBinding is an abstract ViewDataBinding. It declares its fields and views, a constructor, and the abstract setViewModel taking a RemoveEmployeeViewModel. It has no static factories. So nothing links the class to R.layout.dialog_remove_employee, and every caller has to name the layout itself through DataBindingUtil and cast.

I'll add the conventional set of static methods. The first is inflate with inflater, root and attachToRoot, plus a one-argument inflate with only the inflater. The last is bind taking a View. Each delegates to a deprecated overload that takes a nullable component object and defaults it to DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.dialog_remove_employee. The one-argument form passes a null root and false for attach. The bind overload goes through the inherited protected bind(component, view, layoutId) and casts the result. I'm following the generated-code shape rather than writing thin wrappers around DataBindingUtil.inflate, so the API matches what developers expect from data binding.

The same block goes into DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding and probably further binding classes, each with its own layout id. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check three things: inflate returns an instance of the right binding class for the right layout, the attachToRoot flag is respected, and bind on a view from that layout succeeds. It's also worth checking what bind does on a view from an unrelated layout.